The network response body wrapper is written against unreadable identifiers instead of Ktor's public channel API. That makes it hard to read, and it breaks whenever the library's internals shift. It should use Ktor's documented read-channel type and cancellation call, and keep closing the channel as it does now.

NetworkResponseBody holds a channel whose type is named ILIi1L11I1l_2. In close() it calls a static-looking helper, IILiiIiLIi1i.IIILLlIi1IilI, on that channel. Nobody can tell from these names what the class wraps or what close does. The KDoc says callers scope the channel with use { } and toString calls it a Ktor response body, so the channel is almost certainly Ktor's ByteReadChannel. The helper is probably its cancel extension. I am switching to the public io.ktor.utils.io.ByteReadChannel and calling channel.cancel(), which keeps the AutoCloseable contract clear.

Changing the constructor parameter type touches every caller that builds a NetworkResponseBody or reads .channel, so those other files need updating too. The data class equals, hashCode and toString stay as they are. A test should pin down that close(), called directly or through use { }, leaves the channel cancelled, and that closing twice does not throw.